The class comment on AddonScreen has one line that runs far past the wrapping width the rest of the comment uses. The line leaves the paragraph ragged and hard to read in an editor. Re-wrap that paragraph to the same width as the rest, with no change in wording.

The Javadoc on AddonScreen explains two things. First, each screen names a minimum GUI size, and init lowers the GUI scale while the screen is open. Second, how renderBackground and super.render share the work when a screen draws a panel. One line carries the end of the scale sentence and then the start of the panel sentence, so it runs well past the width the other lines keep to. The lines after it are wrapped around that overflow, which makes the whole paragraph uneven.

I am re-flowing only the part from "and the player's own scale comes back" onward, filling each line to about the same width as the lines above it. The words and punctuation stay exactly as they are. It would be tempting to rephrase the background explanation while I am in here, but that would mix a wording change into a layout fix, so I am leaving it alone. This is a comment only, so no behaviour changes and there is nothing for a test to check.